In `D2Taxonomy.checkIfPathisDefault`, the local path builder is named `currentpath`, which breaks the camelCase used elsewhere. It is one of several misspelled or oddly cased local names across the D2 classes. Tidy it so the code reads consistently, with no change in behaviour.

`checkIfPathisDefault` joins the entries of `subListValues` with "/" into a `StringBuilder` named `currentpath`. It puts the separator only when the builder already holds something. It returns "1" when `defaultPaths` contains the joined string and "0" otherwise, including when `defaultPaths` is null. The only problem is the lowercase name. I rename it to `currentPath` in all of its uses, which are the declaration, the length check, the two appends and the `contains` lookup. The logic stays exactly as it is.

I leave the method's own name alone, even with its lowercase "is". It is private, but renaming it means touching its callers, which widens a purely cosmetic cleanup. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing test of the default-path lookup should still pass, including the null `defaultPaths` and empty `subListValues` cases.